The live event screen, reached through the BroadcastPlayback route and shown by LiveEventFragment, is still not wired into the built navigator. Its entry sits in the pending part of the route table, so slot 18 of `screenRoutes` stays empty and navigating to a broadcast finds no screen. The fragment and its factory case now compile, so the route should be part of the live table. The pending file's header count should then read 9 of 44 pending and 35 built, to match the README.

Today the pending navigator file holds the BroadcastPlayback route. It builds a MultiCaseLambda with case 2, passing mediaRepository, firebaseRepository, notificationsManager, the navigator itself, audioServiceClient, uiModePreferences and flow. It then wraps that in screenRoute19 with LiveEventFragment and assigns it to `screenRoutes[18]`. Because that file stays out of the build, slot 18 is empty in the real MainTabsNavigator. The blocker was MultiCaseLambda's case 2, which was parked in the pending lambda file along with the LiveEventData, ApiProvider and NotificationStatusSource imports. That case now goes into MultiCaseLambda next to case 1, so the route can move.

I move the two route lines into MainTabsNavigator unchanged and place them right after screenRoute18, the AudioPlaylist/EpisodeDetailFragment route, which keeps the constructor order the header asks for. I add `screenRoutes[18] = screenRoute19` after slot 17. I also bring over the LiveEventFragment and BroadcastPlayback imports and drop them from the pending file, since nothing else there uses them. I considered re-deriving the route or renaming the lambda variable, but that breaks the "lines moved unchanged" rule. The existing name multiCaseLambda in the navigator doesn't collide with multiCaseLambda2, so a straight move works. I probably need to confirm that firebaseRepository and notificationsManager are already in scope in the MainTabsNavigator constructor. The README list should gain this route too.

A test should pin down a few things. Navigating with a BroadcastPlayback route should produce a LiveEventFragment whose LiveEventData fields land in the right order, because several fields share a type and a swap would still compile. A route of another type should still build the fragment, just with null data. Slot 18 should be the only slot whose state changes.